Issuing a voucher whose merchant_metadata carries a lock_key that is not a string (for example a number) is accepted today. An invoice is created, and only later does every finalization of that voucher fail. Such requests should be rejected up front with a 400, before any invoice or quote exists.

In VoucherAdapter's issuance path, the code checks that backing_strategy is present and then goes straight to working out backing. That means using backing_sats when it is given, and otherwise quoting. The merchant_metadata lock key is only interpreted later, through lockKeyFrom, when the pending voucher is finished. A lock_key of 5 gets through issuance and creates an invoice the merchant is asked to pay, and then finalization can never succeed. I want to call lockKeyFrom on request.merchantMetadata() right after reading the backing strategy and before either backing branch. That way it is the same parser finalization uses, not a second copy of the type check that could drift from it. I still need to confirm that lockKeyFrom throws IllegalArgumentException for a wrong-typed value and does not throw for absent metadata or an absent key. I also need to confirm that IllegalArgumentException maps to a 400, which the missing backing_strategy case suggests.

The test should POST a FIXED voucher with merchant_metadata {"lock_key":5} as the merchant and assert status 400. It puts refused.brief() in the assertion message so a failure shows what came back.